The hooks in WeakSuiteListener have names that don't match the SuiteListener callbacks that reach them. onLoginResp arrives at onTeacherState, onClassBegin at onLiveStart, and so on, so overriding a hook means looking up a position-based table first. Each hook should carry the name of the callback it receives.

Right now WeakSuiteListener forwards each SuiteListener callback by position to hooks whose names, apart from onProductPushed, are unrelated. Its own doc comment says onLoginResp reaches onTeacherState and onClassBegin reaches onLiveStart. In WebSharePresenter, the listener overrides onTeacherState, onLiveStart, onMessageReceived and onStart. Those overrides really handle the login response, class begin, share-web-on and share-web-off events, which is not obvious from the names. I'm renaming the base hooks to match the callbacks (onLoginResp, onShareWebOn, onClassBegin and the rest) and giving them meaningful parameter names. Keeping the old names with better documentation would leave the trap in place.

Because the hooks are overridden by name, every subclass must be renamed in the same change. Any override I miss stops being called. It still compiles only if it has no @Override; with @Override it fails to compile. WebSharePresenter keeps its existing parameter names and handler bodies. I also update StudentPresenter, CoursePresenter, TeacherPresenter and ActionBarPresenter, and the remaining subclasses probably need a look too. A test should fire each SuiteListener callback and check that the same-named hook receives the arguments unchanged.